The daily data list in MDayDataFragment crashes when a user's phone number is missing or shorter than six characters, because the masking assumes a full-length number. The list should render every row, masking the phone number where possible and otherwise showing it as-is.

Right now the adapter builds the phone string by appending an empty string to listEntity.getUser_phone(). A null value therefore becomes the literal text "null", and anything under six characters makes substring(6, length) throw. The masking keeps the first three characters, puts "***" in place of indexes 3 to 5, and keeps the rest from index 6. A short or absent number from the backend takes down the whole list instead of one cell looking odd.

I'll map null to an empty string first, so the literal "null" is never shown. Then I'll mask only when the length is at least 6, which matches the comment's own requirement. Below that I'll set the raw string unchanged. Trying to mask short values partially isn't worth it.

Tests should cover four inputs:
- null shows empty text;
- a 5-character value shows unchanged;
- exactly 6 characters gives "abc***";
- "12345678901" gives "123***78901".